The screen classes in our GUI code carry leftover clutter that makes them harder to read and edit. The renderLabels override names its GuiGraphics parameter "guiguiGraphics", which looks like a typo and doesn't match the "guiGraphics" name used everywhere else in the same class. Blit and button positions are written as "this.leftPos + 0" or "this.topPos + -2" instead of plain expressions. Please tidy these up across the screens, starting with the Faarus01 screen. Nothing that is drawn or where it is drawn should change.

In Faarus01Screen, renderBg draws the guibg backdrop at this.leftPos + 0 and this.topPos + -2. The back button's bounds start at this.leftPos + -36, this.topPos + 151. renderLabels takes its GuiGraphics as guiguiGraphics and calls drawString on it three times, for the kill, random-drop and saddle labels. None of this is wrong at runtime. Adding zero is a no-op, and adding a negative literal is the same as subtracting it. The doubled parameter name is just a local name. The trouble is readability. A "+ -2" makes a reader stop and check the sign. A parameter named differently from renderBg's guiGraphics makes the two methods look like they use different objects. The existing comments already describe guibg as drawn at topPos - 2, so the code should read that way too.

I'll make the smallest fix that turns each expression into its natural form. this.leftPos + 0 becomes this.leftPos, this.topPos + -2 becomes this.topPos - 2, and this.leftPos + -36 becomes this.leftPos - 36. I'll rename the parameter to guiGraphics and update its three uses. Pulling the offsets into named constants or a shared helper would be a bigger refactor than this cleanup calls for. The other hard-coded offsets in the file, like the faarus.png blit at +18, +7 and the button's +151, are already in a clean form, so I'll leave them alone. The parameter rename is local to the override. The call to renderLabels comes from the superclass and is positional, so no caller needs to change.

The edge cases are all about keeping values identical. The signs have to stay exactly the same: guibg must still sit 2 px above the panel top, and the button must still start 36 px left of it. The label coordinates, the colour -12829636 and the false shadow flag stay as they are. The same pattern shows up in other screens, such as EggMakerScreen, FossilmovingScreen, Craft02Screen, CraftguideScreen, WsguiScreen and GuioreScreen, and probably more. I'll apply the same treatment there and keep each offset's value.

There's no behaviour to test as such. The check is that everything still compiles, which catches any renamed parameter I miss. After that, the screens should render the same. Opening the Faarus01 screen should show guibg, the faarus image, the three labels and the back button in the same spots as before.